The class-choice store carries redundant code: a length check in the input parsing that looks unnecessary, and final copies of local variables made only so the background cloud-push job can capture them. The clutter is worth removing for readability, without changing what gets saved or pushed.

The parser turns text of up to 24 characters into a preset via ClassChoice.preset and rejects longer text. Its guard also requires a non-zero length. That part looks redundant, probably because empty or blank input is already rejected earlier in the method. I still need to confirm that against the full method. If empty text can reach that point, dropping the check would make an empty preset, and then the check must stay. The upper bound of 24 stays as it is.

In the save path, the method saves locally, takes the application context, reads the cookie and returns early if it is null or empty. Only then does it queue the push. It copies app and c into fApp and fC just so the anonymous Tasks.Job can capture them. The job already captures cookie directly without a copy, so effectively-final capture works here. I can use app and c directly, as long as neither is reassigned anywhere in the method. A test should check that a valid choice is still saved locally and pushed with the cookie, that a missing cookie still skips the push, and that text of 24 and 25 characters still falls on either side of the limit.